The transfer and request tests pick the networking backend with bare integers: 101 for the xUtils path and 100 for the Volley path. A reader cannot tell which backend a test covers without looking the numbers up, and if the library ever renumbers its backend types, these tests would quietly exercise the wrong path or the "bad type" branch. The tests should name the backend they mean, using the type identifiers the library already exposes, so that each test plainly states its intent and keeps following the library's own definition of each backend.

Right now the image, upload and download tests in this file call `fill(...)`, `setType(...)` and the loop over `new int[]{101, 100}` with literal numbers. The image test loops over both values and checks that each produces a bitmap. The "missing" image request and the upload and download beans all hard-code 101, and the second upload pass switches to 100 to try the Volley route with an immediate cancel. Nothing in this file says what 101 or 100 stands for, apart from the test names and the `"bitmap" + type` tag.

The library defines these backend types in `NetworkConstant` as `XUTILS_TYPE` and `VOLLEY_TYPE`, and that is where the dispatch code in `BaseManagment` probably reads them from (worth a quick check). So I will import `com.jd.mrd.network_common.constant.NetworkConstant` and use those names wherever a backend is selected. I could add private constants in the test base instead. That would still copy the numbers, though, and it would drift if the library changed them, so using the library's own constants is the better choice. The loop keeps its order, xUtils first and then Volley, so the `"bitmap" + type` tags still come out the same, as long as the constants hold the values the literals held. I will confirm that before relying on the tag strings in the assertions.

One value should stay a raw number: the deliberately invalid type that drives the "这个参数错误" failure. Its whole point is that it matches no constant, and the sibling request test keeps `7` for the same reason. The same substitution goes into the request test class, where every `bean(..., 101, ...)` becomes `NetworkConstant.XUTILS_TYPE`. That file also needs the import, and I should check that it has it.

This is a readability and robustness change, so no new test is needed. What the existing tests must continue to pin down is unchanged: both backends decode the PNG, the 404 path reports `failure failed|` with the URL and tag, the upload reports more progress than the file length, the cancelled Volley upload behaves as before, and the resumable download still writes to the target. If any assertion's text shifts after the swap, the constants don't match the old literals, and I need to look into that rather than update the expectation.